In the edit-profile screen, the variables holding the stored birthplace's list positions for the province/city picker are named weelIndex1 and weelIndex2. The names don't say which is the province and which is the city. Clearer names are wanted so this code is easier to read and maintain, with no change in behaviour.

When the "province_city" dialog opens, the code looks up the user's saved Borncity1 in the province name list. It uses that position to get the city list and find Borncity2 in it, then calls dialogUtil.setWeelSelctIndex with the province position minus one and the city position. The two ints are called weelIndex1 and weelIndex2. These names only echo the wheel widget and give no hint of their meaning. I'm renaming them to provinceIndex and cityIndex. The same kind of cleanup is going into the live and small-video list code, where the date formats get names like zeroTime, sdfDate and sdfTime.

This is a rename only. The lookups, the minus-one offset and the existing comment about indexOf returning -1 all stay as they are. Any change to that lookup would be a separate piece of work and shouldn't ride along with a naming change. Both variables are local to this case branch, so nothing else should need editing, though a quick search for other uses is cheap. A test should check that, for a saved province and city, setWeelSelctIndex gets exactly the same arguments as before.